The Game field holding the pile the held cards were taken from is named `target`, yet the comment beside it and its uses (returning cards home, flipping the card left behind) treat it as the origin. The misleading name invites mistakes when reading or extending move logic. It should read as the source pile everywhere it is used.

Game keeps two pile references: `selected`, the pile under the cursor, and another that the comment describes as "the one the held cards came from". That second one is called `target`, which suggests the opposite. The uses agree with the comment. `takes()` lets a pile accept the hand when it is that pile. The method that picks cards up assigns it to the pile they were lifted from. `flip()` turns up the card left on it. PlayScreen also compares its `index` against 30 in two places, once before sending a card to the foundation and once before placing it on the waste. So the name is what is wrong, and renaming it to `source` is the whole fix. Swapping the meaning instead would mean rewriting the logic around a wrong name.

The field is public, so every outside reference has to change as well. That includes the two checks in PlayScreen, and I still need to search the project for any other `.target` on the cursor. Behaviour must stay identical. A test should check that cards dropped back on their own pile are always accepted, and that `flip()` turns up the card on the pile the cards came from.